The WeChat share links and thumbnail image addresses for houses, sublets and rent-sharing listings are written out in full, host included, at every share call site. Because of that, the share targets cannot follow whatever host configuration the rest of the networking code uses. A change of environment or domain means editing each string by hand. Shared links and images should resolve through the app's central API host setup, the same way everywhere, so that one configuration change covers all share targets.

In this sublet detail screen, the click handler for iv_weixin and iv_weixin_circle calls shareUtil.shareUrlWX with a literal image URL and a literal share-page prefix. The tenant id from spUtil.getLong("id", -1) and the houseId are appended to that prefix. The only difference between the two cases is the trailing 1 or 2. The house detail screen, the rent-sharing detail screen, the bounty adapter and the bounty holder repeat the same pattern with their own hardcoded hosts.

I plan to route each base string through a single ApiConstants.url helper in the network package, then import it here. I wrap only the fixed prefix, before the ids are concatenated. That way the helper sees a stable base and does not need to parse query values. The hash-fragment form "#/?tenantId=" has to come through the helper intact, and I still need to check that ApiConstants.url handles this correctly.

The -1 fallback for a missing id, the 1/2 share type and the dialog dismissal all stay as they are. In the rent-sharing screen the thumbnail comes from getImgDefault() and is not a literal, so I leave it unwrapped. A test should check that both share cases here produce the same link except for the type argument, and that the output matches what ApiConstants.url returns for the configured host.